The social screen's state holders for documents and audio files use vague, inconsistent property names for their lists. This makes it unclear what each list holds wherever the state is read. The lists should get descriptive names that match what they contain, and the view model and every reader of that state should keep building and behaving as before.

Today `SocialFragmentViewModel` fills `_documents` by copying its state with `files = files`, and fills `_audioFiles` with `audio = files`. It does this in both `getDeviceAudioFiles` and `getDeviceFiles`. The state classes behind these flows are renamed so the property says what it holds. The documents list becomes `documents` and the audio list becomes `audioFiles`. Once the data classes change, these named `copy` arguments no longer match and the view model stops compiling. So I update the three call sites to the new parameter names. The values passed in and the loading flow through `mediaService` stay the same.

Renaming the properties, and not adding aliases or extra fields, keeps one source of truth in each state class. The UI code that collects these flows, probably in the social fragment or its adapters, reads the old property names and has to change too. I still need to check every reader. `getDeviceFiles` also calls `getDeviceAudio` and writes into the audio state. That deserves a separate look and is not part of this rename. A test should check that after loading, the documents state holds exactly the list returned by `getDeviceDocuments` and the audio state holds the list from `getDeviceAudio`.